The boss controller exposes its fields under misleading names. The fields for the boss's own position and size are called as if they belonged to the player. The two side guards are labelled "aux", while a separate set of bounding-box fields already uses the word "guard". So the attack code in the main game class reads as though beams and shots are aimed from the player, which they are not. I want every reference in the main class to use the controller's clearer guard, body and position names. No spawn position, speed or timing should change, so the boss fight plays exactly as it does now.

The boss-5 block in the main update loop reads the controller's public fields in many places to work out where each projectile appears. The phase-5 beam fan starts at the horizontal centre of the boss, playerX plus half of playerWidth, minus half a cell. Its height is leftWheelY less a tenth of playerHeight. Phase 19 drops two falling shots from leftWheelY less playerHeight/3.5 and then re-aims the beam fan at the tenth offset. The phase 7 and 13 wheel attacks offset from the wheel X by auxWidth/3, or by that times 2.4. Suppression fire comes from auxLeftY plus auxHeight over 5 or over 2, depending on the phase range, and from the centres of auxLeftX and auxRightX. The spread and crawler orbit spawns add orbitXs/orbitYs to half of auxWidth and to half of auxHeight, negated for the crawlers. The arithmetic itself is fine. The names are what mislead.

The problem is naming inside the controller. Its "player" fields describe the boss's own box, so the phase-19 line reads as if it spawns shots at the player's centre. Its "aux" fields are the left and right guards. But the controller already has guardLeft, guardRight, guard2Left and similar names for what are really guard bounding edges. Add the numbered hitbox fields, and nobody can tell from a name which box is meant. The controller is being reorganised to leftGuard/rightGuard, body, wheel and plain position names. The main class has to follow, or it will not compile.

I'm doing a straight rename at every use site instead of adding accessors or keeping the old names as aliases. Aliases would leave two names for one value, which is the confusion I'm trying to remove. Accessors would grow the change with nothing gained, because these are plain public floats written by the controller and read here. Each expression keeps its exact shape: same divisors, same 2.4 factor, same cell-size offsets. Only the field names change. The mapping is playerX/Y/Width/Height to posX/posY/width/height. auxLeftX/Y and auxRightX become leftGuardX/Y and rightGuardX, and auxWidth/auxHeight become guardWidth/guardHeight.

There are a few things to be careful about. Two old groups could be mixed up: the aux position fields go to leftGuard*/rightGuard*, while the old guard*/guard2* edge fields become leftGuardLeft, rightGuardTop and so on. I have to map auxLeftY to leftGuardY and not to an edge field, or the suppression Y will move. Some local names in this method, such as boss3BulletDamageFlashFrames holding posY, are unclear. Renaming them is separate work and I'm not touching them here. The orbit arrays and the wheel fields keep their names, so those reads stay as they are.

Other callers also need a look. Any renderer or collision code that reads the old controller fields, including the renamed hitbox edges and the aux speed fields, has to switch too. The compiler should flag every stale reference, since the old names will no longer exist. The private setter for the left guard's speed is renamed inside the controller, so it does not affect this file.

A test should pin the behaviour, not the names. For a fixed controller state, it should check that the phase-5 beams, the phase-19 falling shots and re-aimed beams, the phase 7 and 13 wheel beams and crawlers, and the suppression shots in each phase range all spawn at the same coordinates with the same velocities as before. It should also check the phase 34–35 spread, which must still index orbitXs/orbitYs no further than step 5.